The binding class for the edit row, with its LinearLayout root holding edit_input and label_text, implements an interface with an unclear name, b.a.a_2, instead of the standard view binding contract. Its public fields also have names that don't match how callers think of the row. It should be a normal ViewBinding, and the two views should be exposed as input and label, so calling code reads naturally and matches the sibling binding classes.

Today EditRowBinding2 keeps a private LinearLayout root and two public final fields, editInput and labelText. Its bind method looks up R.id.edit_input and R.id.label_text with findViewById. If either is null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout, and that cast can throw ClassCastException. The class declares b.a.a_2 as its interface. That name is unclear, and it keeps the class from fitting the androidx.viewbinding.ViewBinding contract that the other row bindings are moving to in the same pass.

I'll import ViewBinding and implement it. The existing getRoot override should satisfy it, though I still need to check its signature. I'll rename the fields, constructor parameters and local variables to input and label. I'm not touching the view IDs, the lookup order, the null checks, the exception message or the LinearLayout cast, so runtime behaviour stays the same. The field rename breaks any caller that reads editInput or labelText, so I need to search the project and update every use. A test should check three things: binding a valid row fills input and label with the expected views; a row missing label_text throws a NullPointerException naming that ID; and a binding can be passed wherever a ViewBinding is expected.